When the device's default locale uses non-Latin digits, such as Persian, deleting lotteries from the lottery list dialog and saving a rearranged order fail. Row ids and order numbers no longer appear as ASCII digits in the SQL. Delete and rearrange should work the same in every locale.

In LotteryListDialog, the delete loop and the rearrange save each build SQL with String.format and %d for info.rowId and for the (i + 1) order value. String.format without an explicit locale uses the default locale. Under "fa" it prints Persian digits, so the where clauses and the f_order values are not the plain numbers SQLite expects. Passing Locale.US to both format calls keeps the integers in ASCII. That fixes the problem at its source and keeps the existing query style, which I prefer to reworking these statements into parameterized update and delete calls.

The same pattern is probably in LottoTabFragment's delete and in EditLotteryDialog's update and select, so those need the same fix. A test should set the default locale to Persian after opening the dialog, then delete one row and check the row count. It should then drag an item, save the rearrangement, and check that the f_order ordering matches the new title order. It must also restore the original locale afterwards.